Several name checks in the DBNA block report the wrong error. A blank next to a hyphen in the family name, first name or title comes back as "multiple special characters" instead of the dedicated blank-at-hyphen message. A leading period in a name prefix, suffix or title is reported as a bad first letter instead of as a period without a preceding letter. A first name identical to the family name is only reported when nothing else is wrong with it. Each field should get the message that names its actual defect, so senders can correct their data.

The DBNA checks each walk an else-if chain and keep exactly one message per field, so order decides which defect gets named. In the family-name chain, enthaeltMehrfacheSonderzeichen (F_010) and beginntMitDreiGleichenBuchstaben (F_011) run before enthaeltLeerzeichenAmBindestrich (F_012). The first-name chain has the same order for F_030, F_031 and F_032, and the title chain for F_080, F_081 and F_082. Probably blank and hyphen both count as special characters, so a value like "Meier -Schulz" already trips the multiple-special-characters rule and never reaches the more precise F_012, F_032 or F_082 branch.

The same masking happens with periods. In the shared check that takes the mehrfach, unzulaessig, beginn, punkt and nichtInTabelle messages, and in the title check, istNamensbuchstabe on the first character runs before stehtVorPunktEinBuchstabe. A value starting with "." fails both, but only the first-letter message appears, although the real fault is a period with no letter in front of it. For first names, vorname.equals(familienname) is the very last branch, so two identical fields are reported as too few letters, a fictitious first name, a bad ending or anything else before F_038 gets a chance.

I could instead teach enthaeltMehrfacheSonderzeichen to ignore a blank-hyphen pair, but that helper is shared by every chain and would change what counts as a run of special characters elsewhere. Reordering keeps each rule's definition intact and only changes which message wins. So in all three chains I put the blank-at-hyphen test ahead of the multiple-special-characters test, ahead of the three-equal-letters one too. In the prefix/suffix and title chains I put stehtVorPunktEinBuchstabe ahead of the first-letter rule. In the first-name chain I move the equality test up directly after the empty/placeholder branch, before the letter count. Each moved branch gets a short comment saying why it sits there, so nobody "tidies" it back.

Edge cases: a value with both a blank at a hyphen and some other run of special characters now reports F_012 (or F_032, F_082) rather than F_010; that is acceptable, as only one message per field is kept anyway. Moving F_038 up means identical names that would also fail the letter count or the fictitious-name table now get F_038; that is the intent, since the fields are not a name at all. The equality test sits after the branch that deals with empty and placeholder values, so those keep their existing messages. The bestehtNurAus check still comes before the period check in the prefix/suffix and title chains, so a value with disallowed characters still gets the unzulaessig or F_084 message first.

Nothing outside these chains needs to change; the message constants and helpers stay as they are. I should still look at whether any caller or documentation lists the expected precedence of these messages.

Tests should go through the whole DSRA record as a caller does, in the style of SatzDSRAPrueferTest, and pin one case per reordering: a family name and a first name with a blank beside a hyphen giving the blank-at-hyphen code rather than the special-characters one, a title with the same, a prefix and a title starting with a period giving the period message, and identical first and family names giving F_038 even when the first name would also fail an earlier rule. The existing correct record must still produce no message.